The account manager's coin-pay notify wrapper names its parameters as an RMB amount, a string order id and a status. What it actually forwards, by position, is a coupon id, a product id string and an integer order id. Anyone reading or calling the method is led to pass the wrong values. Several success callbacks also keep the success text in a variable called `failMsg`, which reads like an error path. I want the names to match what the values really are, with no change in behaviour, so future callers and reviewers aren't misled.

The `coinPayNotifyOrder` wrapper takes `(int rmbAmount, final String orderId, int status, callback)` and hands them straight to `ApiClient.getInstance().coinPayNotifyOrder(mUid, …)` in the same order. The callback then stamps the current uid on the result. The types are int, String, int. The client method's own parameters are probably coupon id, product id and order id in that order. So the wrapper's names describe the wrong things: the string is a product id, not an order id, and the trailing int is the order id, not a status. The code works only because the positional types happen to line up. Nothing checks the meaning, so a caller trusting these names would pass an amount where a coupon id belongs.

I'll rename the parameters to `couponId`, `productId` and `orderId` and keep the same types and order. That way the call site to the client compiles unchanged and no caller has to change. I could reorder or retype the parameters instead, but that would break existing callers for no gain and could silently shift values between slots. A pure rename leaves the call contract byte-for-byte the same. I still need to look at the callers and at the client method's declaration to confirm the intended meaning of each slot. I also need to check that any caller passing an amount or a status is actually passing a coupon id and an order id, because the misleading names may already have produced a wrong call somewhere.

The same tidy-up covers the success branches of the register, send-email and modify-password callbacks. Each one declares `String failMsg`, returns early through `failCallback` on error, and then fills `failMsg` with a success string before calling `listener.callback(1000, …)`. I'll rename it to `message`. In modify-password the logic stays as it is. The reset-login text is the default. It is swapped for the plain success text when `mSession` is null or `mUid` or `mToken` is empty. Otherwise `autoLogin` is set to 0 and saved before `logOutLogin()` clears the session. The ordering comment still applies.

Since nothing about runtime behaviour changes, a test should pin the forwarding itself. Calling `coinPayNotifyOrder` with distinct values should reach the client with `mUid` first, followed by the coupon id, product id and order id in that order. The response should come back with the uid set. For the other three methods, existing tests on the 1000 code and the chosen success string should keep passing untouched.